After a question is submitted from the ask screens (text/image, audio, video), the fragments tell the host activity to "set up the status bar," which misnames the intent: ending the loading state after the request completes. The end-of-request hook should clearly mean "loading is finished," whatever the outcome.

Right now each ask fragment, when its upload or create-question task returns, shows a toast on failure or opens the new question on success. It then calls setupStatusBar on the AskActivity in every case. In AskTextImageFragment this happens in two callbacks, and the comment there says setupStatusBar runs in every outcome. Callers need a "request done, stop loading" signal, and tying that to status-bar setup mixes up two concerns. So I'm giving AskActivity a finishLoading entry point and pointing every completion path at it: both callbacks here plus the audio and video fragments. The comment gets updated too. Keeping setupStatusBar as the callback name would keep hiding the intent.

Edge cases: the call still happens on both success and failure, and for a null response. The getActivity cast is unchanged, so a detached fragment behaves the same as before, and that probably still deserves a look. I also need to confirm in AskActivity that finishLoading does whatever setupStatusBar used to do here. A test should check that finishLoading is called once per submission in each outcome.